Loading more stock news does not continue the list. After the first page, asking for the next page with the last item's ID does not return the older items that should follow, so paging through news breaks. "Load more" should reliably return the next, older page.

The news test fetches the first page of "600000.sh" with -1 and no ID, then asks for more by passing 6 and the last item's ID_. It then opens the first item of that second page. The second argument appears to be a request code. My reading is that 6 is the wrong code for "entries older than this ID", and that 5 is the one that pages backward. That would explain why load-more does not continue the list. The screen-level test also masks the problem: it passes if the footer says "暂无更多数据", so an empty or wrong page still counts as success.

The fix is to use 5 wherever the next page is requested. That probably means the list screen's load-more path too, which I still need to check, not only this SDK test. The tests should pin down real continuation. Here, the second request must return items and its first body must open. In the screen test, the adapter count must grow, and every row's date must sort strictly before the row above it, skipping the boundary rows. I should drop the "no more data" escape so the test cannot pass on an empty page.